Saving an edited photo from the editor does not reliably produce a new picture in the device's Pictures/Pridavio folder. Each save should go to a fresh, uniquely named file there, so the saved photo appears in the gallery and can be shown as a thumbnail and shared.

SaveToFileTask.call writes the rendered picture to whatever presenter.savePath already holds. If nothing has set it, the path is null or empty and the task answers 1, so the save fails. Even when something upstream sets it, each save has no guarantee of its own new file. The write step is the natural place to pick the destination. It runs on the io scheduler, where touching the filesystem is fine. Right after it, SaveBitmapObserver kind 2 reads the code and the fragment reads savePath to show and share the result. So I set presenter.savePath from a new ViewUtils.createSavePath(). That helper builds a unique Pridavio_ name ending in .jpg under getDirectory() through CommonUtilsKt.buildUniquePath. I keep the path on the presenter rather than in a local variable because the thumbnail and share steps need it.

The PNG case still needs a look. The class comment says savePath ends in .png when the picture has transparent pixels, but the new path always ends in .jpg. I should check whether the later code still switches the extension. The null/empty guard stays in place. A test should save an opened red photo and check three things: the file's parent is Pictures/Pridavio, the decoded centre pixel is red, and the thumbnail is visible. It should also check that the shared ACTION_SEND stream's last segment matches the saved file's name.